On a friend list, following someone from the fans list marks them as mutual ("status 2"), even when the list is another user's fans. It should only become mutual on my own fans list, where that person really follows me. Otherwise the status shown is wrong.

When a follow succeeds in FriendListFragment, the status is set to 2 whenever queryType is 2, meaning the fans list, and to 1 otherwise. An unfollow always sets 0. The rule assumes the fans list is always mine. When I browse another user's fans and follow one of them, nothing says that person follows me, so marking them mutual is wrong. Since the change is posted on EventBus, the wrong status probably reaches other screens that show the same user too.

I'll keep the rule but also require that the list belongs to me, by comparing userId with Account.getInstance().mUID. Writing it as userId.equals(...) assumes userId is never null here, and I should confirm that. The unfollow branch stays as it is. A test should follow a fan on someone else's fans list and expect status 1. It should also follow a fan on my own fans list and expect status 2.